Several activities carry small redundant expressions in their Volley callbacks. Toast messages wrap string literals in needless parentheses, some intents are built by wrapping one Intent in another, and some code calls `MathTest.this.getApplicationContext()` where a plain call would do. Clean these up so the code reads plainly and behaves exactly as it does now.

In this activity both the "Data not found!" branch and the `onErrorResponse` handler call `MyToast3.show` with the literal wrapped in parentheses, for example `("Connection time out error !!!")`. Java treats a parenthesized literal the same as the bare literal, so I can drop the parentheses with no change in meaning. I keep the text, the `false` flag and `getApplicationContext()` exactly as they are. I also leave the second `Utility.hideProgressDialog()` call alone, since its comment already says it repeats an earlier hide and this cleanup is not meant to change behaviour.

The same parenthesized-literal pattern appears in the matching activity that handles math GK, so I clean both. In the activities that navigate with `new Intent(new Intent(...))`, I collapse to a single Intent. I have to make sure `putExtra("number", …)` and `putExtra("type", …)` still end up on the Intent that is started, because the next screen reads both. A behavioural test isn't really needed; compiling is the check, and a quick look that the toasts and the next-question navigation behave the same.